The rewarded-ad load-failure prompt event has been renamed elsewhere in the project to make clear it belongs to rewarded ads. The dispatching collector still refers to the old name, so it no longer compiles. It needs to follow the rename and keep handling these events as before.

DispatchingCollector's emit switches on kind. For kind 0 it casts the incoming value to LoadFailPromptEvent. If the event's displayType equals "toast", ignoring case, it shows a short Toast on the MainActivity held in first. Otherwise it writes the event into the MutableState held in second. The event type now exists only as RewardedAdLoadFailPromptEvent in app.ads, so the import, the cast and the MutableState type argument all point at a name that is gone.

I'll swap the name in all three places and change nothing about the behaviour. I'm not adding an alias for the old name, because a typealias would keep the vague name alive and weaken the rename. The MutableState cast is unchecked either way. Whoever builds this collector with kind 0 probably passes a MutableState<RewardedAdLoadFailPromptEvent?> now, and I still need to check that. A test should confirm that a "TOAST" displayType still shows a Toast and that any other value updates the state.